AdItem no longer compiles because JsonUtils has moved out of the common util package into a json package. This blocks the build. Separately, the ad show time should stay correct when the configured delay in seconds is large enough to overflow int arithmetic.

AdItem still imports JsonUtils from net.youmi.android.libs.common.util. Other code in the project, such as the new AccountInfo model, now imports it from net.youmi.android.libs.common.json, so the class has moved and this import fails. StringUtils still lives in the util package, so only the JsonUtils import needs to point at the new location. The calls to JsonUtils probably need no change if the method signatures stayed the same, but I still need to check that.

While I'm in this file, showTime is set to System.currentTimeMillis() + delay * 1000. If delay is an int, the multiplication runs in int and overflows once delay is above about 2.1 million seconds. The overflow happens before the result is widened to long. Making the literal 1000L forces long arithmetic and fixes this without changing behaviour for normal values. A test should check that a delay of 10 yields roughly now plus 10000 ms, and that a very large delay gives a positive future time.